In LanlavelFragment, two spots hold a value in a local that is used only once. One is the double-click timing check, stored in `isTrue`. The other is the update manager, stored in a misspelled `udpate`. Inline both so the code reads more directly and the misspelled name goes away, with behaviour unchanged.

In the click handler, after the first click, the code computes whether more than 300 ms have passed since `firstClick` and stores that in `isTrue`. The boolean is tested on the very next line. If it is true, `firstClick` is reset and the code breaks. The name says nothing, so putting the comparison straight into the `if` reads better. The strict `> 300` and the reset-and-break branch must stay exactly as they are. Further down, an `UpdateManager` is built from `this.getContent()` into the local `udpate`, and only `loadUpdate()` is called on it. Chaining the call onto the constructor removes the typo and gives the same result.

Neither local is referenced anywhere else in the method, as far as I can tell, so nothing else has to change. This is purely a readability edit. If I added a test, it would check that a second click within 300 ms still counts as a double-click and that `loadUpdate` still runs once when the fragment sets up its list.